When ByteArrayLoader starts a load and its internal buffer has not been set yet, the read loop fails on a null buffer instead of loading the data. A load should work without a preset buffer, starting empty and growing as data arrives.

Inside the read loop in ByteArrayLoader, which keeps going until the source returns -1 or the load is cancelled, the code copies this.buffer into a local and immediately reads buffer.length. It grows the buffer by 16384 whenever fewer than 16384 bytes remain past limit. The comment there already says the buffer must be non-null first, so a null field throws before any growth happens. I could require callers to always allocate a buffer, but it is simpler to treat a null buffer as an empty array. Then the existing growth check sees length 0, which is below limit + 16384 for any limit of zero or more, and Arrays.copyOf allocates the first 16384-byte block. Once this.buffer is assigned it is no longer null on later iterations.

I also update the comment so it describes this behaviour instead of the old precondition. The null case probably still needs a look wherever this.buffer is read before the loop. A test should start a load with a null buffer and confirm the data arrives intact and the buffer ends up sized in 16384-byte steps. A second case should use an existing buffer and confirm it grows exactly as it does now.